The field that holds the network-error retry dialog in AddCommentActivity and in the list adapters is called `loadingDialog`. It never shows loading; it only shows the "network error, retry" dialog. The misleading name makes the screens harder to read and maintain. The name should say what the dialog is, and the same name should be used everywhere.

In AddCommentActivity, `loadingDialog` is assigned only in `onErrorResponse`. There it takes the result of `DialogHelper.showNetworkErrorDialog`, with a `SubmitDialogListener` that resubmits the comment. `onDestroy` dismisses it if it is showing, then cancels requests tagged "AddCommentActivity". Nothing in this class uses it as a progress indicator, so the name is simply wrong. I'm renaming it to `errorDialog` and keeping the behaviour as it is: the helper still reuses the previous instance, the dialog is still shown on error, and `onDestroy` still does the null/isShowing check.

The same field with the same meaning exists in CommentAdapter, ClassRoomListAdapter, VideoListAdapter and ClassCategoryAdapter, so I rename it in all of them together. The field is package-visible and ClassRoomFragmentTest reads `courseAdapter.loadingDialog` and `categoryAdapter.loadingDialog` directly, so the test must switch to `errorDialog`. In two adapters `dismissLoading` becomes `dismissDialog`, which matches CommentAdapter, so their callers probably need updating too. While I'm there I'll tidy the `arg0` parameter names. The existing test, which checks that the retry dialogs appear and that clicking closes them, should keep passing unchanged apart from the field name.